Callers of this observer sometimes get their finish callback twice for a single request: once when an error is handled, then again when the stream completes. Each request should produce exactly one finish callback, whether it succeeds or fails, so cleanup such as hiding loading state runs once.

Right now `onComplete` always calls `onFinish`, and the error handler also calls `onFinish` after logging. The Rx contract makes `onError` and `onComplete` exclusive, so the double call must come from a path where the error handling runs and completion still follows. Probably that is `onNext` or a subclass routing a bad result bean into the error handling while the upstream later completes normally. I still need to confirm that path. Either way, the observer itself should make sure `onFinish` fires once.

I'll keep a per-subscription flag. The error path sets it before calling `onFinish`, and `onComplete` skips `onFinish` when the flag is set. I won't drop `onFinish` from the error path, because a real upstream error is never followed by `onComplete`. Without that call, failures would never finish. The flag is reset in `onSubscribe`, so an instance that is subscribed again starts clean. Tests should pin down three cases: error then complete gives one `onFinish`; plain completion gives one; a resubscribed instance finishes again.